The inner `ProgressWebChromeClient` in `WebViewContainer` stores its owner in a field named `mAlWebView`, and its constructor parameter is called `webView`. Both names suggest a `WebView`, but the object is the container layout. The confusion gets worse in `onReceivedTitle`, which also receives an actual `WebView` parameter. I want the names to say what the object is, so the client is easier to read and maintain. Behavior should not change.

The chrome client keeps a reference to its `WebViewContainer` and uses it in four places. It calls `findViewById` on it to get the `SmoothProgressBar` in `onProgressChanged`. It reads its `url` and `errorListener` in `onReceivedTitle`. It passes that `url` to `listener.onErrorTitle`. The field is `mAlWebView` and the constructor argument is `webView`. In `onReceivedTitle` the callback's own parameter is also named `webView`, and the method calls `webView.loadUrl("about:blank")` on it. Two similar names for two different objects invite mistakes, such as loading the blank page into the wrong thing. The fix is only a rename: the field becomes `mContainer` and the parameter becomes `container`. I'm keeping the `m` prefix because the sibling field `mErrorTitle` uses it.

Every use has to move with the rename: the `findViewById` lookup, both `url` reads, and the `errorListener` read. The logic stays exactly as it is. That covers the substring title matching, running once per matching entry, the null checks on listener and title, and `changeProgress(newProgress, true)`. The `webView` parameter of `onReceivedTitle` keeps its name, since it really is the `WebView`. The class is a nested type, so the constructor argument name changes nothing for callers. The related renames in the request, parser and progress-bar code are also pure local renames. No new test is needed. The existing behavior of the progress bar and the error-title callback should hold, and a compile check catches any reference I miss.